The master listing sometimes opens on an out-of-range or wrong group after reconnecting. The stored group index is checked against the group count from the previous pass, which is 0 the first time. It is also pulled back only when it is exactly one past the end. The restored index should always land on a valid group for the current list.

In loadMasterMap, currentIndex comes from app.reconnectCount and is clamped against masterCount. However, masterCount is only refreshed later, after the map has loaded, from app.appState.masterGroups.size(). So the clamp works with a stale count: 0 on the first pass, or the old size if the groups changed. The check is also an equality test, so only index == masterCount gets pulled back. With 3 groups an index of 3 becomes 2, but an index of 5 stays out of range.

I refresh masterCount from masterGroups.size() right before the clamp and widen the test to >= with the value set to masterCount - 1. I keep the != 0 guard and the existing floor at 0 so an empty list still ends at index 0 rather than -1. The later assignment of masterCount stays, and I correct its comment since both places now use the current count. A test should cover 3 groups with indices 3 and 5 (both become 2), an empty list (index stays 0), and a first load where the previous count was 0.